In the at-home resource list, an entry with no image URL keeps whatever picture the recycled row showed last. Rows end up with an image that belongs to a different entry. An entry without an image should show an empty image area.

In the bind method of this RecyclerView adapter, the title and subtitle are always set from the entity. The image is only loaded when entity.image is non-empty, through ImageLoaderHolder's displayRoundCornersImage with an 8dp corner radius. When the URL is empty, nothing touches imageView, and the existing comment says outright that the view keeps its current content. Because view holders are recycled, that content is the previous entity's picture. That is the stale-image bug.

The fix is an else branch that calls imageView.setImageDrawable(null), and the comment changes to match. I keep the skip of the loader call for empty URLs rather than passing the empty string through, since I can't be sure how the loader treats it. I'm not adding a placeholder drawable, because "clear" is the wanted result.

One thing still needs a look: an async load started by an earlier bind of the same view might finish after the clear and put the old image back. Whether the loader cancels that on reuse is probably up to the loader.

A test should bind a holder to an entity that has an image, then rebind it to one with an empty image, and assert that the drawable is null.